The shared activity base class is hard to build on. It refers to the support library through unclear short names (a fragment manager typed as `k`, calls like `e()`, `a(toolbar)` and `f().a(false)`), and it gives screens no common setup sequence. Each screen sets itself up in its own way. New screens such as home, guide and device control need one predictable order: content view, then views, then data, then listeners. They also need an easy way to read strings and colours. Existing screens should move to the same contract and keep working.

Today `onCreate` sets up StrictMode and analytics and then stops. It drives no setup for subclasses. `onResume` fills `fragmentManager` with the result of `e()`. The field's type is `k`, and `initToolbar` calls `this.a(toolbar)` and `f().a(false)`. These names are unclear. From context they are probably the support fragment manager, `setSupportActionBar` and `getSupportActionBar().setDisplayShowTitleEnabled(false)`. I'll use the real API names: `FragmentManager`, `getSupportFragmentManager()`, `setSupportActionBar`, `setDisplayShowTitleEnabled`. I'll also rename the `AppBarLayout` field from `appBarLayout` to `toolbarLayout`. It belongs with `toolbar`, and that is the name subclasses will reach for.

For the contract I'll declare four abstract methods: `initContentView`, `initViews`, `initData`, `initListeners`. `onCreate` calls them in that order after the StrictMode block. I prefer this to a single optional hook or empty default methods. Making them abstract forces every screen to state its layout. It also keeps the order fixed, so data loading can rely on views already being found, and listeners can rely on both. The cost is that every existing subclass must be updated. `BindFailActivity` currently uses `setLayout`, `bindViews`, `bindListeners` and `toolbarContainer`. It moves to the new names and to `toolbarLayout`. Any other subclass needs the same look, or the build will fail.

One edge case is `fragmentManager`. It is still assigned only in `onResume`, so it is null while the four init methods run. Screens that need fragments during `initData`, like the device control screen, should call `getSupportFragmentManager()` directly. `initToolbar` still throws if the layout has no toolbar, and subclasses call it from `initViews` after `initContentView` has set the layout. The check for versions below lollipop, which clears the app bar padding, stays the same apart from the field rename.

I'll also add two small helpers. `getResString(int)` reads a string from resources. `getColorById(int)` goes through `ContextCompat.getColor`, which avoids the deprecated `getResources().getColor`. A test should check that the four hooks run exactly once and in order during creation. It should also check that `initToolbar` leaves the action bar title display off, and that `fragmentManager` is set after resume.